The settings screen's Downloads & Storage section has rows that need icons: the section header, the stream-over-cellular toggle, the manage-downloads entry and the Clear Cache row. There are no vector icons for storage, a signal, a downloads tray or a delete bin in the settings icon set, so those rows have nothing suitable to draw. Each of these needs a simple filled glyph in the same style as the existing settings icons, such as the high-quality one. Without them the section looks unfinished next to the other settings sections.

SettingsIcons already holds lazily built ImageVectors, for example the bit-perfect icon. Each one is a private static field returned if non-null, and otherwise assigned from PlayerControlIcons.shape with a name and a flat list of x,y coordinates for a polygon in a 24-unit box. The Downloads & Storage rows need four more glyphs: a storage icon, a rising-bars signal, a tray with a bar for downloads, and a bin. I'll follow the same pattern exactly. Each gets a private static cache field and a public accessor that builds it once on first call. I don't want to pull in an icon library or hand-write path builders when shape() already turns coordinates into a filled vector the way the other icons here do.

The shapes stay deliberately crude. Storage is three stacked bars traced as a single outline. The signal is a stepped staircase rising to the right. The downloads icon is a base bar plus a block above it. The bin is a lid over a narrower body. I'm assuming shape() takes one outline, so each icon is one connected point sequence. That means the storage bars and the tray's two parts get joined by edges, and they may render as a fused silhouette rather than separate pieces. That is acceptable for placeholders. The names passed in ("Filled.Storage", "Outlined.Delete" and so on) are only labels. The cache isn't synchronized, but these are read from composition, and a duplicate build would only waste a little work.

Callers elsewhere reach these through small accessors: MusicUiUtils.getStorageIcon and AiUiHelpers.getDeleteOutlineIcon. A test should check that each accessor returns a non-null vector, and that repeated calls return the same instance.